The search box in the room affiliations list, opened from its menu, does not behave as a plain text entry screen. The shared text box type is built on the wrong base screen, so the view has to cast it back to an alert before showing it. The affiliations view is also hard to read. The second text of each entry is called a nickname although it holds the affiliation reason. The controller is stored as a "listener", and several locals have meaningless names. The search should open as an ordinary text box, and the view's names should match what they hold.

The shared text box type, Command, currently extends Alert while describing itself as a text box whose OK and cancel reach onTextBoxClosed. It should extend the platform TextBox, whose constructor takes an initial text, so the super call gains an empty string. That has a knock-on effect here. MucAffiliationsView opens its search field with ((Alert) inputField).show(). Once Command is no longer an Alert, that cast cannot stand. I'll call show() directly on inputField. That relies on Command offering a show() of its own after the base class changes, which I still need to confirm in that class. The (CommandListener) cast in the constructor is redundant because the view already implements CommandListener, so I'll drop it.

The rest is naming, and I want it to be accurate rather than cosmetic. The field named listener holds a Controller and is only used to reach getProtocol() when an affiliation change is confirmed. I'll rename it to controller and give the setter a matching name. MainScreen calls the old setter, so that call site has to follow in step. Other callers of the old name may exist, and I'll search for them before settling. I considered keeping setListener as a shim, but the name is misleading and there is a single known caller, so a clean rename is simpler.

In addItem(String, String), the first parameter is called nickname, but it is appended to the reasons vector and drawn as the second line under the jid. It is the affiliation reason, so I'll call it reason. The TextLayout locals named tab and nt become header, for the jid/index heading, and line, for an entry or the placeholder row in setRoomJid. In onChoiceSelected the Dialog parameter becomes dialog. In onTextBoxClosed the boolean becomes confirmed, since it says whether OK was pressed and has nothing to do with whether something was found. The local ls becomes current, because it is the item index of the selected line where the search starts. In the confirmation path, the temporary App local collapses into App.getInstance().showMain().

None of this should change behaviour, and I'll keep the logic exactly as it is. addItem still returns early for an empty jid and still turns an empty reason into "". It still calls relayout() when items.size() is a multiple of 50. appendHeader still prints only when jid is non-empty, and passes -1 as the item index when addTab is false. The search loop still starts at current + 1 and matches with indexOf against each stored jid. The confirmed path still passes text field 0, the selected AFFILIATIONS entry and text field 2 to changeAffiliation.

The risk is mostly in the base-class switch. If other code treats Command as an Alert, or calls Alert-only methods on it, those call sites break too. I'll grep for casts to Alert and for uses of Command outside this view. Also, TextBox validates its initial text against maxSize and the constraints. An empty string should be fine for the maxSize value 64 used here, but it is worth keeping in mind for other constructors.

For tests, I want to pin down a few things. Choosing the search entry opens the text box. Cancelling leaves the selection where it was. Confirming text moves the selection to the next item after the current one whose jid contains that text. An entry added with an empty reason still shows its jid. Confirming an affiliation change sends the three values through the controller's protocol and returns to the main screen. Opening the view from MainScreen must still wire the controller in, or that confirmation would fail on a null controller.